When a load from the ExpCodomain table fails with an exception and the object was set to read without client, the object keeps its client field as null afterwards. The prepared select statement is also left open. The caller's client value should survive a failed load, and the statement should be released. Otherwise later operations on the same object run against the wrong client scope or leak database resources.

The load method in DbAccessExpCodomain saves this.client into client_temp partway through. When read_with_client is false it then sets this.client to null so that where1 stays empty and rows of every client match. The normal return paths probably put the saved value back later. But the catch block at the end of the method only closes the connection (when myconn) and rethrows. An exception anywhere after the nulling, from prepareStatement, executeQuery or reading the results, leaves client null permanently. The PreparedStatement is a local declared inside the try, so the catch can't reach it to close it.

I'll move the client_temp capture and the selectps declaration (initialised to null) above the try. The catch can then restore client when read_with_client is false, close selectps if it got created, and then close the connection as before. The capture sits before the nulling either way, so the early-return paths are unaffected. Restoring only under !read_with_client is harmless even if the exception hits before the nulling, because client_temp still holds the same value. I could wrap everything in finally instead, but the normal paths already handle their own cleanup, and this keeps them unchanged. The sibling DbAccess classes get the same treatment. A test should force a failure after the nulling, for example with a bad sqlAdd, and check that client is back to its earlier value and the statement is closed.